Opening the in-app browser screens crashes when the intent extra expected to carry the page bar config JSON actually holds a plain page address or other non-JSON text. The screen should still open and load the page, just with no bar config applied.

In WebBrowserActivity, once webConfigJson is non-empty, it goes straight into Gson's fromJson to build a PageBarConfig. If the extra carries a URL instead of JSON, Gson throws JsonSyntaxException. Nothing catches it, so the activity dies during setup. The non-empty check only rules out missing or empty strings, not strings that are the wrong kind.

I'll wrap just the fromJson call and catch JsonSyntaxException, leaving webConfig unset, which is the same state as when no extra is given. Checking whether the string looks like JSON first would copy Gson's own parsing rules less reliably. Catching every exception could hide real bugs. The same pattern exists in ExtWebActivity and BrowserActivity, so they get the same fix. A test should launch each screen with a bare URL in the config extra and check that it starts without a config, and that valid JSON still parses.